In the picture-puzzle editor, the splice template panel offers frame choices, but picking one does nothing: the photo cells of a grid collage stay packed edge to edge with no spacing. The panel also covers the bottom of the canvas while open, and closing it does not give that room back. The editor should open with the panel's current frame already applied as the spacing around and between the cells. Choosing another frame should change that spacing. The canvas should sit above the open panel and grow again when the panel closes.

Today the listener that EditActivity registers on mSpliceTemplateView has empty bodies for onGridVisibilityChanged and onGridFrameChanged. The panel reports both events, but the activity ignores them. Nothing applies the frame when the editor opens in puzzle mode either. After WatermarkHelper the setup goes straight to the function selection for modes 2, 3, 5 and 8. So a collage from the server's template shows its cells flush together, and mEditLayout keeps whatever bottom margin the layout gives it, whether or not the panel is showing.

For the spacing I want a single setGridFrame(int frame). I call it from onGridFrameChanged and once during setup when mEditMode is 6, using mSpliceTemplateView.getCurrentGridFrame(). The frame codes run from -1 (none) to -4 (widest). I turn a code into a spacing of (-frame - 1) times a sixtieth of the canvas's shorter side, so it scales with the canvas. The cells are the canvas elements that are CanvasBitmapElement and whose content name matches one of DesignManager's detect items.

I could rebuild each cell from the template's original rectangles, but that means keeping those rectangles around. It would also fight whatever the user has done since. Instead I adjust the current transforms in place. I first work out the spacing now in use: the smallest distance from any cell edge to a canvas edge. That is zero for a fresh template. Then I move each edge of each cell in one of two ways. An edge that sits at that old spacing from the canvas border goes to the new spacing, within a tolerance of 1 px for float drift. Any other edge faces a neighbour, so it moves by half the change in spacing, and the two neighbours together open up the full gap. Because this is relative, I can apply it again and again as the user switches frames. The transform's width and height are unscaled, so I divide the new extent by scaleX and scaleY. I work on a clone of the transform and hand it to setTransform, so the element redraws properly. If mEditManager or the detect items are null, I return early. If no photos match, the loop does nothing.

There are edge cases to keep in mind. A cell that does not touch the border but happens to lie within 1 px of the old spacing would be treated as a border edge. That is unlikely in real templates. When a different collage is picked, the new layout probably arrives flush, and the spacing may need to be applied again. That path still needs a look.

For the canvas area, onGridVisibilityChanged sets the bottomMargin of mEditLayout's ConstraintLayout.LayoutParams. When the panel is visible the margin is mSpliceTemplateView.getNormalHeight(); otherwise it is the height of mEditBottomBar. This assumes mEditLayout's parent is a ConstraintLayout, which I should confirm in the layout file. I also need imports for ConstraintLayout and CanvasTransform.

The puzzle test should pin down several things. With the initial frame, the second stacked cell's top, the first cell's left and its width should reflect the spacing at the edges and between the cells. After tapping the frame entry, the top and the left should grow with the wider spacing. The canvas view's height should increase when the panel's close button is pressed. It should return to the same height when the grid tab reopens the panel.